The generated page classes for the administrator login and related pages are cluttered with redundant self-casts such as ((CFPage) this).GetContextRoot() and ((CfJspPage) this).bindPageVariable(...). The class already extends CFPage, so the casts add nothing. They make the code hard to read and hide what each call does. The wanted result is plain inherited calls, with the page output and behaviour left exactly as they are.

In the login migration page, the favicon link writes GetContextRoot(), the hidden salt field writes GetTickCount(), and the error row depends on isDefinedCanonicalVariable(INVALIDUSERIDORPASSWORDENTERED). Each call is made through an explicit cast of this to CFPage. The class is declared final and extends CFPage, so the cast is an upcast to the declared superclass. It cannot change which method is called, since dispatch is virtual and the cast changes only the static type. Dropping it is purely a readability change. The same pattern occurs in the sibling pages. There the calls to bindPageVariable, bindImportPath, _whitespace and the pageContext and parent field accesses all go through CfJspPage casts, and those pages need the same treatment. In those files I keep the PageContext cast on pageContext, because that one probably narrows the field's type to reach getOut.

One edge case needs care. A cast on this could matter if the page itself or CFPage declared a field or a static method with the same name, because field access and static calls bind to the static type. That should be checked for pageContext, parent and the called methods before the casts are removed. Nothing to do with the call order or the labeled tag blocks changes. A test should render the login page and confirm the favicon path, a changing salt value, and that the invalid-password row appears only when the variable is defined.